The menu response handler still writes the cached menu through the old text-file utility class. That class is being replaced by a new file-utilities class. The handler needs to use the replacement so the menu cache keeps being written after the old utility is gone.

On a successful response, MenuRequestCallback.handleSuccess reads the "menu" array with JsonUtils.optJSONArray. If the array is present, it writes the array's string form to AppConfig.menuCachePath through TextFileUtils.writeText, with the final flag set to false (probably meaning no append). The writing helper is moving to FileUtils2, which probably offers writeText with the same arguments. Other handlers and activities are also being updated to renamed helpers, so this is part of a wider migration.

The smallest correct step is to swap the import and the call target. The path, the content and the false flag all stay exactly as they are, and the null check on menu is untouched. I keep the fix to that single line rather than reworking the caching here. I still need to confirm that FileUtils2.writeText has a matching signature and the same overwrite behaviour. A test should check that a response containing "menu" writes the array to the cache path, and that a response without it writes nothing.